After a successful Wi-Fi connect, the network list does not reliably update, so the network just joined may not show its connected state until the list is reloaded some other way. The list should visibly refresh on success, so users can see at once which network they are now on.

On success, the callback asks the fragment's adapter for a position through the unclear method b() and passes it to a.c(position, null), which refreshes one item. Because the fix reads getItemCount() in the same place, b() probably returns the item count. If so, the single refresh targets the slot one past the last row, and no visible row rebinds. Even a correctly aimed single refresh would be fragile, because the callback does not know which row is the connected network, and the row that was connected before also needs to change. So I am notifying a change over the whole range, notifyItemRangeChanged(0, itemCount). That is cheap for a scan list, and with an empty list the count is 0, so the call does nothing.

I am also giving the null check a readable name, Intrinsics.checkNotNullParameter. ConnectionResult now comes from the connection package, so ConnectListener and the code that calls onConnectFailed still need a look to make sure they use the same type. A test should check that after onConnect success every row is rebound and none past the end, that an empty list is handled, and that a null errorCode still fails the parameter check, so the failure toast is never shown.